Three live-room jobs have no test coverage, and two of them are broken. A message the user sends from the room's chat input never shows up on that room's public screen. The user's own entrance effect never plays on entering a room, even when the server's user info carries an entrance effect URL. The room's online-count broadcast, which should reach the seat view through the room's view model, is also untested. The first two should work, and all three should be tested end to end in the room tests so they stay working.

Today the room activity wires up the public screen with initChatRoomView and the entrance animation host with SvgaGiftHelper.showGiftAnimation on live_room_enter_anim. Nothing asks for the signed-in user's own info, though, so the entrance queue never gets the user's own privilege or effect URL. The fix is for the activity to call IUserInfoService.getUserInfo with AuthModelHolder.getUid() and a UserInfoListener right after the animation host is set up. For the chat, the component hub starts LiveRoomComponentManager with myUid but never puts that uid into the room's channel info. The components probably read their own uid from there as they are created, so an echoed own message may not be recognised as ours and never reaches the screen. Setting the uid with setSelfUid on getChannelInfo() before start seems the smallest fix. I still need to confirm which component actually reads that value.

I want each test to drive the real path rather than poke a component directly, because the bugs sit in wiring between pieces. For the chat test, the app's IM has to be open. Sign-in normally does this, so if HMR is still Unavailable I init YYServiceCore and the IIM service, then post LoginSuccessMessage(7L) and wait for HMR to report Opened. The backend calls JoinChatRoom and TextChat need a successful packed reply. I build it with Sender over a Marshallable that pushes a zero result, an empty string and the room's sid. I also save a local user with uid 7 and nickname "me", and answer isBindMobile with true so the input lets the message through. The test then clicks fl_chat_input, types "hello" into the latest dialog, presses send_iv, and waits until the LiveChatFragment adapter holds a ChatExtendInfo whose message is "hello".

The IM side is asynchronous and off the main looper, so a plain idle is not enough. A small waitFor helper loops with a 5000 ms deadline. It idles the main looper in 50 ms steps with short sleeps and returns the condition's final value, so a timeout fails the assert instead of hanging. HMR state outlives a single test, so I close it in a finally block. Otherwise later tests would find it already open, or in a half-open state after a failure.

For the entrance effect, the reply to getUserSimpleInfo carries privilege.enterRoomEffectUrl. The hard part is seeing that the SVGA actually finished. The player is created while the activity is built, so I register a proxied ActivityLifecycleCallbacks. On onActivityPostCreated it takes the SVGAImageView under live_room_enter_anim and wraps its existing callback by delegation, setting a flag in onFinished before passing the call on. Every other callback method returns null from the proxy, which is fine since they are all void. After enter(), the flag must be true. If the player is attached later than post-create, the cast of child 0 will fail loudly, which is the right signal.

For the online count, GlobalMessageCenter has to be registered the way app start does. The test posts a GroupMessage2 on svc_dating_cast with room_online_user_change, wrapping a BroadcastMessage for the room whose JSON has distinct numbers for each field. It then checks that getApplyUnicatLiveData reports apply_man as 2. Distinct values make sure the right field is mapped and not a neighbour.

The test file needs new imports for LiveChatFragment, IIM, HMR and its packet classes, YYServiceCore, LoginSuccessMessage and ChatExtendInfo. The activity needs the IUserInfoService import.